A collage saved with a background picked from the backgrounds panel leaves that background selected globally. The next collage then opens with the old background instead of a clean one. Saving should clear the chosen background, and the saved PNG must still match what was on screen.

In CollageActivity, the save path starts the share intent, runs the transition, and then calls finish(). The chosen background lives in the static Constants.bgFlag, which stays set after the activity finishes. Only whatever leaves the editor through its normal exit probably resets it, and plain finish() skips that. I want the save path to call close(), the activity's own exit routine, rather than finish(). That way the reset lives in one place and is not copied into the save callback. I still need to confirm that close() actually clears Constants.bgFlag to 0 and does nothing that would disrupt the share intent that was just started.

In the CollageTest, before saving, I open the backgrounds panel, tap the third item in bg_view1_recycle, and check that bgFlag equals R.drawable.bg_2. Then I press back. This makes the saved render include a real background. After PhotoEditTest.save I wait for bgFlag to become 0, because the reset happens off the test thread. The existing checks that the PNG is pixel-identical to the drawn main_layout stay as they are, so they now also cover the background.